More tests now need a reachable detail screen for one served wallpaper, or a server address where nothing answers. Today that setup exists only as a private helper in one test class, which returns the bare activity. The "nothing listening" port trick is also written out inline in a single test. The detail tests need to recreate the activity, so they need its lifecycle controller. Tests in several classes should be able to set up both situations the same way, without copying code.

The shared test helper already starts a stub server and points commonVariables.STRING_SERVER_URL_FOR_GET_METHOD at it. The wallpaper-detail setup lives in a private openDetail in SetWallpaperTest. That setup builds one Wallpaper with Id 7 whose image URL points at the stub server, turns on legacy external storage to match a device running an app that targets SDK 28, and then builds ImageDetailActivity with the list and position extras. It returns only get(). A new test that recreates the detail activity can't use it, because recreate() is on the ActivityController. The dead-server setup, which opens a ServerSocket on port 0, takes its port and closes it, is written inline in APIsTest.

I'll move both into TestSupport. serverDown() opens a ServerSocket on port 0, sets the URL to localhost and that port, then closes the socket, so nothing is listening there afterwards. detail() returns the ActivityController after setup(), and callers that just want the activity call get(). Returning the controller rather than the activity is the only real design choice, since it works for both kinds of caller. The legacy-storage flag stays inside detail() because the download paths depend on it. Both helpers throw IOException, and detail() does so because it calls server().

Callers change with this. SetWallpaperTest drops openDetail and its Wallpaper, ArrayList and ShadowEnvironment imports. APIsTest uses serverDown(). The search test gains a failing-server case and checks that the progress bar becomes GONE. A recreation test checks that the count "3" and the six keywords survive a recreate, and that the keywords also survive a detach/attach cycle.